The checkout journey test for J-home-14 checks only the back end. After a buyer pays with one seller's coupon, it confirms that the coupon's row in the store has its state flipped to "1". Nothing confirms that the buyer actually stops seeing that coupon in the app. The test should follow the journey through to what the user sees. After checkout, opening 我 → 我的优惠券 should show no coupons, because the coupon just spent is no longer offered. A coupon that stays visible after use is a user-facing defect, and the store check alone would not catch it.

Today `oneOrderPerSellerThenPayment` ends with four checks. It confirms that FastPaymentActivity is the next activity, that seller s1 got exactly one order, that s2's order is marked 待付款, and that `Store.first("coupons", "cpId", "cp1")` has state "1". The last check ties the test to how the fake back end records use. It says nothing about whether the coupon list the owner app fetches still includes cp1. The journey is meant to be user-visible, so the coupon's disappearance should be asserted where the user looks for it.

I will replace the store assertion with a walk through the UI. `MeTab.open(R.id.my_coupon_layout)` opens MyCouponsActivity. That screen loads over the network behind a loading dialog. I take `ShadowDialog.getLatestDialog()` and wait until it stops showing. Only then do I read the adapter count of the PullToRefreshListView's refreshable view and expect zero. Checking the count before the load finishes would pass vacuously, which is why I wait on the dialog and not on the count. This relies on the cart fixture leaving the user with only cp1 as a usable coupon. If another coupon is seeded for this user, the expected count would have to change.

The imports needed are Dialog, MeTab, MyCouponsActivity and PullToRefreshListView. The javadoc gets extended to say the coupon is gone from 我的优惠券. The fixtures that seed coupons are probably shared with MyCouponsActivityTest, and that test now expects a goods coupon the user already holds, so its expected count shifts to 2 and its index to 1. The back-end filtering of used coupons probably needs a look too, so that the list endpoint actually drops state-"1" entries.